The sync-restore code that builds the last-read and pinned-ayah payloads declares the wrapped GraphQL values as a bare, untyped `Optional`. That hides what `VariousTask.gqlS` actually hands back, and it probably no longer matches that method's return type. The result is code that is hard to read and fragile to compile. I want these locals to carry the real wrapper type, so the payload-building code states plainly what it holds and type-checks cleanly. The values sent for last-read and pinned-ayah records must stay exactly as they are now.

Today `getSyncLastRead` wraps three values through `VariousTask.INSTANCE.gqlS`. The first is the id, turned into a string with `String.valueOf` of a possibly null boxed Integer. The second is the surah number, which falls back to 0 when there is no model. The third is `numberinsurah`, which also falls back to 0. The pinned-ayah path wraps the id as a string and defaults `ayahNumberInQuran` to 0. It passes `getNumberinsurah()` and `getSurahNumber()` through unchanged, so those two may be null, as the existing comment says. Every one of these results is stored in a raw `Optional`. That tells the reader nothing, and it probably conflicts with what `gqlS` is declared to return.

The fix is to declare each of these locals as `GqlValue`, the type `gqlS` gives back. I could leave them raw or cast at each use, but that keeps the unclear type in place and moves the problem to the call sites. Declaring the precise type lets the compiler check that the later model constructors receive what they expect.

The values themselves must not change. The null-to-0 defaults, the string conversion of the id, and the null pass-through for `numberinsurah` and `surahNumber` all stay as they are. I still need to check which `gqlS` overload handles a null Integer, and confirm that it returns the same wrapper type as the String and Integer overloads. If it does not, the new declarations will not compile.

This belongs to a wider cleanup. The surah and juz list fragments are gaining `@JvmField` on `adapter`, `pendingUpdate`, `dbHelper` and `imageLoader`, and on `permissionLauncher` in the juz fragment. That lets the Java loaders read those fields directly. The loaders move to `SurahListAdapter` with `notifyDataSetChanged` and `notifyItemChanged`. A test should build a last-read model and a pinned-ayah model, including one with a null `numberinsurah` and one with a null model. It should assert that the resulting sync objects carry the same wrapped values as before, and that compilation succeeds with the typed locals.